The card album screen no longer lines up with the shared screen framework it builds on. It still uses the old names for the menu's position and size, the footer height, the three soft-key buttons, the hook that runs when the screen opens, and the call that sends a network packet. Those shared classes now use different names, so this screen falls out of step with them and with sibling screens such as the cache and collection views. I want the album screen brought into line with the current framework, with no change to how it looks, loads or behaves.

Right now the constructor sizes the panel from MainCanvas.screenWidth and screenHeight less Frame.footerHeight. It stores the result in menuX, menuY, menuWidth and menuHeight. It also builds three buttons into detailButton, upgradeButton and dismissButton. The enter(Frame) override resets the selection and loading state and sends a request packet through Network.getInstance().send. paint and the pointer hit test both read menuY, and the selection-change logic rebuilds or clears upgradeButton. All of these names belong to the base Menu, Frame and Network, which have moved on. Some of the other screens I can see already use the newer names: x, y and height for the panel, Frame.touchSize for the bottom strip, leftButton, centerButton and rightButton for the soft keys, and open for the entry hook.

This is a rename to fit the framework, not a behaviour change. I will map each old name to its framework counterpart and leave the arithmetic alone. I could keep private fields with the old names and copy them into the base fields, but that would run two sets of state side by side. The base class probably paints and dispatches the soft keys from its own left, center and right slots. Buttons kept in screen-private fields would then never be drawn or pressed, so using the base slots directly is the right fix. The same goes for the entry hook. The method carries @Override, so keeping the name enter would now fail to compile rather than silently never run, and it has to become open(Frame) calling super.open(frame). For the network call, handleEvent is probably the name that now sends an outgoing packet. I should still check that passing a packet to it writes to the connection the way send did, and that closing the packet afterwards is still correct.

The values I must carry over exactly are these. The usable height is the screen height less the touch strip less 40. The panel is centred horizontally using width. The panel's vertical centre is half of (screen height less the strip) minus half the panel height. The list area is width − 10 by height − 70. The column count is (n − 56) / 32 with a floor of 4, and it is computed before layout(), which probably sets width. So x must still be computed after layout() and not before.

The upgrade button needs care. Its visibility rule is that the set is activated and its level is below 10. When that rule fails, the center slot is set to null and no upgrade action appears. That null now lands in the shared center slot, so whatever the base class does with an empty center slot now applies here. I expect it simply skips it, but I should check. The button is also created in the constructor before any set is known, as before.

Beyond this screen, every caller that used the old entry method or the old field names on Menu must already use the new ones. The sibling screens suggest the rename is project-wide, but a build will confirm nothing still refers to menuY, footerHeight, enter or send.

A test should pin down the same panel geometry for a few screen sizes, including one narrow enough to hit the four-column floor. It should check that opening the screen resets selection to 0, sets loading to true and message to null, and sends one packet carrying a zero byte and a zero int. It should also check that the center soft key appears only for an activated set below level 10. Finally, it should confirm that the left and right soft keys run the detail and dismiss actions.